Many datatype classes, PaginationInfo among them, create a MaskingUtils object in toString() and never use it. In some files the import exists only for that. This dead code leads readers to think output is masked. Remove it without changing any toString() output.

In PaginationInfo.toString() I build a StringBuffer and then create a MaskingUtils called amsg that nothing ever reads. The comment right after it already says every isXSensitive method returns false and the output matches toNonMaskedString. The same dead construction shows up across the datatype classes. Sometimes the result is assigned to a local (masking, maskingObj, maskTool), and sometimes it is a bare new MaskingUtils(). Either way it adds an allocation, and in some files an import that only exists for it.

I'm deleting the construction and the import and not touching the append calls. That keeps the output the same, as long as the MaskingUtils constructor has no side effect that matters. That still needs a check. I'm not routing values through masking, because that would change output that the comments say is unmasked. I only drop the import where nothing else in the file still uses the class. A test should compare the toString() text before and after for a populated instance.